The Javadoc in the picture and search tests (SearchAndPictureJobsTest) carries bookkeeping labels that mean nothing to a reader. The class comment has "(#10)", and the test comments start with "P1:", "P2:" and "M1:". These look like references to some outside plan or numbering that the code does not explain. I want the comments to describe only what each test checks, so that people reading or maintaining the tests are not sent looking for a list that is not there.

The class comment on SearchAndPictureJobsTest reads "Pictures and search (#10): …". The three tests, pickPicturesFromFoldersAndCamera, viewPicturesAndSaveOne and searchCarsUsersAndTopics, each open their Javadoc with a short tag: P1, P2 and M1. Nothing in the file defines these tags. They are probably leftovers from a planning list that sorted the jobs by priority or area. Without that list they mean nothing to a reader. They also go stale the moment that numbering changes.

The fix is to drop the tags and keep the sentences after them. Each description starts with a capital letter so it still reads as a sentence. The text that says what a test covers stays as it is: folders, the limit of 9, the camera photo, paging and saving, and the 查看更多 search results. I could have replaced the tags with a more descriptive prefix instead. That would only repeat what the method names already say.

Other test files that share the same scheme probably need the same cleanup. TopicJobsTest is referenced here for the steps, and any other *JobsTest classes are worth checking so the style stays consistent. This changes comments only, so test behaviour stays the same. The check is that the file still compiles and the same tests still run.